The video player tests cover local files but nothing checks what happens when someone pushes a network address to a player that is already open. The intended behaviour is that the running player starts a separate player screen for that address, tagged as a push, and that the new screen actually requests the address over HTTP and becomes the current playback with that URL. Without a test, a regression in this flow could ship unnoticed, so I want it covered end to end against a local mock server.

VideoActivityTest currently builds activities around local files. Each test writes a small wav into the temporary folder, opens it with the open helper, and drives the screen through Robolectric. Nothing in it exercises openPushAgent, so the path from a pushed URL to a second activity that loads remote media is untested. The intent extras that identify a push, "key" set to "push_agent" and "id" set to "push://" followed by the URL, are worth pinning down, because another part of the app probably relies on them to decide how to load the source.

The most direct approach is an OkHttp MockWebServer that serves the same wav bytes with an audio/wav content type. I keep a real local file for the first activity so it starts exactly as the other tests do, then call openPushAgent with the server URL. Robolectric does not launch the started activity itself, so I take it from getNextStartedActivity, check its extras, pause and stop the first screen, and build a second VideoActivity from that intent. Idling the main looper lets any posted work run. Loading happens on a background thread, so I use takeRequest with a ten-second timeout rather than assuming the request arrives at once, and a null result fails with a clear message.

The test should assert that the request path is /pushed.wav, that playback().isCurrent matches the second activity's getMediaSourceKey, and that playerController.getMediaUrl returns the pushed URL. The server is shut down in a finally block so a failed assertion does not leave it running. Both activities are destroyed at the end. The new imports are TimeUnit and the mockwebserver and okio classes, and the test dependency on mockwebserver still needs to be checked.